Turning the air conditioner off does not stop the fan picture: it keeps spinning on its own after power-off, and after a later power-on a new spin starts while the old one still runs. Power-off should freeze the fan at the angle where it stopped.

Power-on calls startRotateAnimation, which builds an ObjectAnimator on the view's "rotation" property that repeats forever. Only a local variable holds it. Power-off and onDestroy call mIvAirConditionalRotate.clearAnimation(), but that only clears a legacy View Animation. It does nothing to a property animator, so the fan keeps turning and nothing can reach the animator to stop it. My fix is to keep the animator in a field that startRotateAnimation assigns on each power-on, and to call cancel() on it at power-off and in onDestroy. I choose cancel() rather than end() because end() would snap the rotation to its final value of 0. cancel() leaves the fan at its current angle.

onDestroy can run without any power-on ever happening, so it needs a null check there. The power-off branch probably only runs after a power-on has set the field, but that is worth confirming. For the test, I power on and straight off through changeState, record getRotation(), idle the main looper, and assert that the rotation has not changed.